The tro-tro scene's five jumping character definitions no longer compile. They still pass their settings to JumpingCharacterPrototype under names that the class does not declare, such as name, xLeftTopCorner, yLeftTopCorner, atlas and startHeightMultiplier. The stage code reads the prototype's properties as charName, initialPosX, initialPosY, spriteInfo and movingSpeedMultiplier. Please make these character definitions build again against the current prototype, without changing any values. Positions, sizes, atlas files, frame ranges, animation speed, the 2.25 multiplier and the Sitting/Standing types must all stay the same, so the characters look and behave as before.

This file declares five top-level vals, TroTroJumpingCharacter01 through 05. Each one builds a JumpingCharacterPrototype with named arguments: a name string, an x and y given as 640f or 480f minus an offset, a width and height, a nested JumpingCharacterPrototype.Atlas with a sprite file and four frame ranges, an animationSpeed of 0.033f, a multiplier of 2.25f and a Type of Sitting or Standing. The argument labels it uses are name, xLeftTopCorner, yLeftTopCorner, atlas and startHeightMultiplier.

The stage code is the clearest evidence of the prototype's current shape. TroTroStage's convert and WoulibStage's character spawning both read prototype.charName, initialPosX, initialPosY, width, height, animationSpeed, spriteInfo, type and movingSpeedMultiplier. The prototype's parameters therefore probably carry those names now, and the labels in this file no longer match them. In Kotlin a named argument must match a declared parameter exactly, so every one of these five calls fails to compile. The same kind of renaming seems to be spreading through the scene code. The smoke prototype and the ParallaxLayersActor and JumpingCharacterActor call sites are being brought into line in the same pass.

The fix is to relabel the arguments and leave the values alone. name becomes charName, xLeftTopCorner becomes initialPosX, yLeftTopCorner becomes initialPosY, atlas becomes spriteInfo, and startHeightMultiplier becomes movingSpeedMultiplier. width, height, animationSpeed and type already match and stay as they are. The nested Atlas constructor keeps its spriteFileName, idleFrames, jumpingOutFrames and movingOutFrames labels, because the nested class itself is unchanged. I still want to check its declaration to confirm that.

One alternative is to rename the prototype's parameters back to the old labels. That would break TroTroStage and WoulibStage, which already use the new property names, so it goes in the wrong direction. Another is to switch these calls to positional arguments so the labels no longer matter. The smoke prototype's old comment warned that a trailing unnamed argument only compiles while the earlier named arguments stay in their declared positions. Positional calls with about nine parameters, several of them Floats of the same type, also make it easy to swap width and height or x and y without any compiler error. Named arguments are the safer choice.

The rename from startHeightMultiplier to movingSpeedMultiplier worries me a little, because the two names suggest different meanings. I need to confirm that the prototype really has only one multiplier parameter, and that 2.25f was always meant as the value JumpingCharacterActor now receives as movingSpeedMultiplier. The doc comments on characters 01, 03 and 04 describe landing durations as frame count times 0.033. Since animationSpeed and the frame ranges do not change, those comments stay accurate. Any other scene files that build JumpingCharacterPrototype with the old labels will need the same relabelling, and I should search the project for them.

The first check is simply that the module compiles. Beyond that, a small test should construct each of the five prototypes and assert a few values. It should check that charName equals the val's name, that initialPosX and initialPosY are the expected offsets such as 640f - 324f for character 01, and that movingSpeedMultiplier is 2.25f. It should also check that spriteInfo points at the matching trotro_character_0N.atlas, and that type is Sitting for 01 to 03 and Standing for 04 and 05. That test catches a value landing under the wrong label during the relabelling.